The button click listener still calls helpers and fields under names that other parts of the app are moving away from: the general dialog-showing utility, the typeface picker launcher, and the settings fragment's repository field. Once those move, this class will stop compiling. The listener must follow them so the text snippets dialog, the emphasis typeface picker and the delete-repository confirmation keep opening exactly as they do now, with the same tags, keys and message.

The listener switches on a mode. Case 1 shows TextSnippetsDialogFragment through utils.FragmentUtils.showDialogFragment under the "text-snippets-dialog-fragment" tag. Case 2 opens the typeface picker through the static DialogLauncher.showTypefaceDialog with the "emphasis-typeface" key. The default case builds a delete confirmation from dialog_delete_confirm_message, filling its placeholder with fragment2.repository.getLabel(). Nothing here is broken in behaviour. The problem is that these three references are being renamed alongside other listeners, such as RepoButtonListener moving to DialogLauncher.showIconDialog. This class has to move with them.

I am only swapping call targets. The dialog helper becomes app.markdown.editor.AndroidUtils.showDialogFragment with the same three arguments. The typeface launcher becomes DialogLauncher.showFontSelectDialog. The repository field becomes fragment2.repo. I could keep thin forwarding methods under the old names, but that would leave two names for one thing, so I point straight at the new ones. The null-check calls on the launchers, launcher.getClass() and launcher2.getClass(), stay as they are. So do the tag strings, the request key and the message formatting. I still need to check that AndroidUtils.showDialogFragment has the same signature and tag semantics as the old helper, and that repo holds the same object repository did.

A test should click each mode and confirm three things. Mode 1 adds a TextSnippetsDialogFragment under "text-snippets-dialog-fragment". Mode 2 opens the font picker under "emphasis-typeface". The default mode shows a confirmation whose message contains the repository's label.